Our callback classes implement a project-local ClickHandler interface and use a locally imported Unit, and the package those two come from differs between files. Kotlin code that expects a standard one-argument function or kotlin.Unit can't take these handlers directly. They should implement the standard Kotlin function types.

ActionWrapper stores an int kind fixed at construction and a wrapped callback. Its invoke turns the input into a particular action and passes it on to that callback. It implements ClickHandler from a functions package and imports Unit from base. Sibling handlers pull the same concepts from core, runtime, i60 or v60 instead. That inconsistency is the real problem. These are all the same single-argument invoke contract, so the correct target is kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding yet another adapter interface.

For this class I switch the implemented interface, the action field and the constructor parameter to Function1. I also switch the Unit import to kotlin.Unit. The kind dispatch and the invoke body stay as they are. Other files move in step, including no-argument callbacks to Function0 and two-argument ones to Function2. Any @Override comments naming the old interface should be updated too. The remaining callers still need a check that they pass Function1 instances. A test should wrap a recording Function1 and confirm that invoke forwards the expected action for a given kind and returns Unit.INSTANCE.